The register screen's view binder, like the login, forget-password and refund binders, calls the view finder through opaque one-letter methods, `a` and `b`. The same name `a` does two unrelated jobs: looking up a required view in the source, and casting a view that has already been found. A reader cannot tell which from the call site without counting arguments. This makes the binding code hard to review and easy to get wrong when someone edits a binder. The calls should use names that say what each one does, with no change in how views are bound or how clicks are handled.

Right now `RegisterViewBinder` fills its fields through three kinds of call on `finder`. `b(source, id, description, Class)` is used for the plain fields: the account, check-code and password edit texts and the protocol checkbox. `a(source, id, description)` fetches the raw view for each clickable element. `a(view, id, description, Class)` then turns that raw view into the typed field: `CountTextView`, `Button` or `TextView`. The second and third calls share a name and differ only by arity. That overload is the part I most want gone, because two different operations read the same at a glance.

I am giving each operation its own descriptive name. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a` that takes an already-found view. I am not merging the lookup-and-cast for clickable views into a single `findRequiredViewAsType` call. Each binder needs the untyped `view` on its own: it is stored in `sendCodeView`, `registerButtonView` and `protocolView` so unbind can detach the listener, and `setOnClickListener` is called on it. The two-step shape stays, and only the names change. Argument order, ids, description strings and target classes stay exactly as they are, so any failure message a missing or mistyped view produces should read the same.

The edits are mechanical, but the arity has to be read carefully at each call site. A three-argument `a` must become `findRequiredView`, and a four-argument `a` whose first argument is `view` must become `castView`. Getting one wrong would either fail to compile or, worse, look up again from the wrong object. The checkbox line has no listener, and its comment says so, so it takes the as-type lookup like the other plain fields. The `DebouncingOnClickListener` blocks and their calls to `target.onclick(v)` are left untouched.

The same renaming has to happen in the other binders that use these methods, at least the forget-password, login and refund ones. The refund binder also has a field bound with the bare three-argument form, `vwDividerLine`. `Finder` itself must expose these names. I still need to check whether it already does or whether the old `a`/`b` signatures need renaming or removing there. Either way, any remaining callers of the old names need to be found, so nothing is left calling the old names.

A test should confirm that binding a register view fills every field with the right type and that clicks on the send-code, register and protocol views reach `onclick`. It should also check that a layout missing one of these ids still fails with a message containing the field description, and that a view of the wrong type is still rejected by the cast.